Requests addressed to a host on port 443 do not work when the client's GET path sends them. That port expects HTTPS, but probably every host and port goes through the same plain request path today. When the target port is 443, the request should go out over HTTPS with the same path, query parameters, callback and extras. Requests to any other port should keep working exactly as they do now.

The GET method in HttpClient splits an optional ":port" off the host and then hands host, port, path, params and extra to HttpUtil.getHttpRequestAsync, wrapped in an HttpTask. That overload probably builds a plain http URL whatever the port is, so a server on 443 gets a request it will not answer. I keep that call unchanged for every port other than 443 and return right after it. For 443 I use the overload of HttpUtil.getHttpRequestAsync that takes a URL, so the scheme can be "https". I build the query myself with LogConstants.buildRequestParams(params) and add it after a "?" only when it is not empty, so a request without params gets no stray "?". I call HttpUtil.getInstance() first because the TLS context that the URL overload relies on is set up by that instance. I still need to confirm what the trailing 0 argument means.

The URL constructor can throw MalformedURLException. Rather than letting that escape, I route it to task.onFail with LogConstants.ERR_UNKNOWN, so the caller's callback sees a normal failure. A test should check four things: a host ending in ":443" produces an https URL with the encoded query; empty params give the bare path; other ports still use the old call; a malformed URL reaches onFail.